The activity code is littered with explicit casts on findViewById results, such as casting to ImageView, TextView or LinearLayout. These casts add noise, and the build tooling now flags them as redundant warnings. We want the NotificationActivity lookups, and the matching ones in the other activities, written without the redundant casts, so the code reads cleanly and the warning list stays short. Behaviour must not change at all.

In NotificationActivity's setup code, every findViewById call is cast by hand. The branding bar image becomes an ImageView, the header, timestamp and message become TextViews, mNotificationImageView becomes an ImageView, and adParent becomes a LinearLayout. With the newer SDK, findViewById is generic and infers its return type from the target, so each of these casts is redundant. Dropping them removes the warnings and the visual clutter. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as it does now. I only remove casts whose target type is already fixed by a declared local variable, a field or a method parameter. I leave the RelativeLayout.LayoutParams cast on getLayoutParams alone, because that one is not a view lookup.

Some spots need care. In HurricanesLandingActivity the lookups are passed straight into mStormViews.add, so inference there depends on the list's element type. That probably works if mStormViews is declared with RelativeLayout elements, but I still need to check. Anywhere a lookup result is used inline without a typed target, the cast or an explicit type argument has to stay. The same cleanup applies across the other activities so the codebase stays consistent, and the compile SDK must already provide the generic findViewById. No new test is needed. A clean compile with the warnings gone, plus the existing screens still inflating, is the check.